The notification code compares workflow status against bare integers. Codes 1 through 5 are repeated in the checks that decide whether the requester, the approver or the admin gets an email, and they appear again in subject text selection and in the email body. Nothing in NotificationSettings says which number means pending, approved, rejected, cancelled or auto-cancelled. That makes it easy to misread the rules, such as the admin rule, which leaves out one cancelled state. I want these checks to refer to the workflow statuses by name. Behaviour must stay exactly the same.

In NotificationSettings, three methods each hold three switches on workflowStatus. Each switch returns true when the matching mail flag is set and the status is in a given set. The requester and approver methods treat 3, 4 and 5 as rejected-like, 2 as approved and 1 as pending. The admin method treats only 3 and 5 as rejected-like, so status 4 does not trigger the admin rejected mail. As integers, that gap is hard to see. I can only tell it is cancellation once I compare against EmailDesignSettings, where 4 gives "Access request cancelled" and 5 gives "Access request cancelled by system".

The workflow package is the natural home for the names, so I will use constants on Workflow: STATUS_PENDING, STATUS_APPROVED, STATUS_REJECTED, STATUS_CANCELLED and STATUS_AUTO_CANCELLED. STATUS_QUEUED and STATUS_OVERRIDDEN are also needed for 0 and 6 in the subject switches. Java switch case labels must be compile-time constants, so these have to be static final ints and not an enum or a lookup method. That is also why I keep the switches rather than converting to an enum, which would reach much further than this refactor. I still need to check that Workflow declares them with the same values the literals had: 0 through 6 in the order the subject switch implies.

The admin rejected case is the one to handle carefully. It becomes STATUS_REJECTED plus STATUS_AUTO_CANCELLED, and it must not gain STATUS_CANCELLED, because that would change who gets mail. The same replacement applies in EmailDesignSettings.setSubjectText and setNoticeSubjectText, in the status checks and switches in NotificationEmail, and in TestEmail's getSubject call that passes 1. Each of these files needs the ac.workflow.Workflow import. Anything else in the project that still uses literal status numbers probably deserves a look too.

A test should compare old and new results for every status from 0 to 6 and one invalid value, for each recipient type and each combination of mail flags. It should specifically confirm that admins receive nothing for the cancelled status. It should also confirm that the subject strings, including the "Invalid status code" default, come out unchanged.